The shelf details screen has messy helper wiring. Keyboard handling goes through a helper whose name suggests profile installation, and entering shelf-name edit mode toggles the keyboard, so it can close it if it is already up. The confirmation-dialog helper uses vague names. Opening a book reaches into the internals of a concrete book-open presenter. The library screens are being moved onto the shared keyboard utility and the activity's book-opening presenter interface, and this screen should follow. Behaviour should stay the same: confirm-delete, rename and the "Полка" open tag. The one change is that edit mode reliably shows the keyboard.

Today BaseShelfDetailsFragment holds a keyboardHelper field of type ProfileInstallerHelper, but never calls it through that field. It calls static methods on the class instead: toggleKeyboard when the shelf name editor enters edit mode, and hideKeyboard when edit mode ends (unless restrictShowKeyboard is set) and when the screen closes before popping the back stack. The class name says nothing about keyboards, and "toggle" is the wrong action here. If the keyboard is already visible when edit mode starts, a toggle can hide it, and that is the opposite of what the user needs to type a new shelf name.

I am switching the field to SoftwareKeyboardUtils, the same type LibraryFloatingActionsMenuFragment now uses for its keyboardHelper, and routing every call through the instance. Edit mode calls openKeyboard, and the two hide paths call closeKeyboard, both with shelfNameEdit and getActivity() as before. I could keep the static helper and only rename it, but toggling is the actual defect, so an explicit open/close pair is the point. The restrictShowKeyboard guard stays exactly as it is, and so does the setExpanded(true, true) on the app bar just before the keyboard opens.

The delete-shelf confirmation uses an AlertDialogFragment instance as a holder for one dialog. It is dismissed before a new one is built and again in onDetach, and the result of dialogBuilder.show() is stored on it. The current names dismissDialog and dialog are vague. I am moving to dismissCurrentlyShownDialogIfRequired and alertDialog, which say that dismissal is conditional and what kind of dialog is held. The "at most one confirmation at a time" invariant in the comments does not change. I still need to check that the holder exposes these names and treats a null dialog as a no-op, because onDetach can run when no confirmation was ever shown.

For opening a book, openBook currently casts to MainActivity, asks for getBookOpenPresenter(), and then reaches through presenter.bookOpener to set the stats tag before calling onBookSelected. That ties the fragment to one concrete presenter and to its internal field. The library fragment is moving to IBookOpenSupportingPresenter, so here I am taking activity.getPresenter() typed as that interface. I set the tag directly with setOpenBookFromStatsTag("Полка") and then call openBookWithPermissionCheck. The ordering matters because the tag must be on the shared presenter before the open. I still need to confirm that MainActivity.getPresenter() returns something implementing the interface, and whether the old onBookSelected already did a permission check or whether this adds one.

The imports change to match. BookOpenPresenter and ProfileInstallerHelper go, and the interface and SoftwareKeyboardUtils come in. The MainActivity cast and the getActivity() null check in openBook stay as they are.

A test should pin down four things. First, entering edit mode with the keyboard already open leaves it open. Second, leaving edit mode hides the keyboard only when restrictShowKeyboard is false. Third, closing the screen hides the keyboard before popping the back stack. Fourth, openBook sets the "Полка" tag before it triggers the open. For the dialog, showing the delete confirmation twice should leave only the second one visible, and detaching with or without a shown dialog should not throw.